In the image grid, cells are reused while scrolling, and they show stale state. A cell that was once the selected one keeps its yellow background after it is reused for another position, so several cells look selected. When scrolling quickly, a slow image load that started for an earlier position can finish late and draw the wrong picture into a reused cell. Each cell should show only its own row's image, and only the selected position should be highlighted.

In getView the adapter reuses the LinearLayout it is given. It sets the yellow background only when position equals selected and never resets it otherwise, so a recycled view keeps its highlight. It then starts a Glide load through ImageLoader.load into an anonymous CustomTarget that captures imageView. Nothing links that target to the view, so when the view is rebound, the earlier request stays active. Its onResourceReady later writes an image for the old row into a cell that now belongs to a different row.

The background fix is simple: use an else branch that sets it to Color.TRANSPARENT. For the images, I want each ImageView to remember its active target. The into call returns the target, so I store that return value as a view tag keyed by R.id.image. On the next bind I read the tag and, if it is a CustomTarget, call Glide.with(context).clear on it before starting the new load. A CustomTarget does not bind itself to the view the way a view target would, so Glide cannot cancel the old request on its own. That is why I track the target by hand instead of relying on Glide. A fresh view has no tag, and the instanceof check covers that. Clearing calls onLoadCleared, which is currently missing. In it I put the placeholder into the view so a cleared cell does not keep the old bitmap.

A test should bind one recycled view to several positions in a row and check two things. Only the selected position should come out yellow. The earlier request should be cleared, so a late result from it never reaches the view.